The message threads (seller and buyer lists) misbehave whenever something goes wrong. If the first fetch of a list fails, the list never loads again until the app restarts. A single failed background refresh appears to stop the periodic polling for good. On devices not set to French, the message dates written by the API don't parse, which breaks new-message detection and thread ordering. Tearing the chat state down also leaves refreshes running. A failed load should be retried on the next request, refreshing should continue after an error, and dates should parse the same way on any device.

In ChatSingleton, the first request for the seller threads sets mSellerIsLoading and fetches the list. The success path clears the flag and starts the timer. The error path only forwards the error to the listener. The existing comment admits the consequence: after an error the flag stays true, so every later call takes the cached branch and never fetches again. The buyer side behaves the same way. The fix is to undo the loading state in onError: set mThreadSeller or mThreadBuyer back to null and clear the loading flag, so the next call fetches again. I prefer this to caching an empty list, because an empty list would look like "no threads" rather than "not loaded".

The timer refreshes have the same gap. Their onError is empty, and the next refresh looks to be scheduled only from onResult, so one network error probably stops polling for the rest of the session. In onError I reschedule through sellerTimerUpdate or buyerTimerUpdate, guarded by mIsSellerUpdating or mIsBuyerUpdating exactly as the success path does, so that no second chain of refreshes is started.

The change comparison in the refresh calls mSellerLastUpdate.equals(listThreads). While the first load is still in flight there may be no last update yet, so that call can throw. Objects.equals treats a null last update as different from the fetched list, so the listener fires and the value gets set. The buyer side gets the same treatment. This needs the java.util.Objects import.

The dates come from the API in the form "dd MMM yyyy à HH:mm" with French month names. Both checkMessageSender and the thread comparator build SimpleDateFormat with the device's default locale, so parsing fails elsewhere. Passing Locale.FRENCH in both places, with the java.util.Locale import, fixes this without depending on the device setting. The comment in checkMessageSender should say so.

destroy() only nulls sInstance, so any Runnable already posted on mHandler still runs. It keeps fetching and calling listeners on a dead instance. Calling removeCallbacksAndMessages(null) on the old instance's handler first stops that chain. The null check covers destroy() being called twice.

This only works if errors actually reach these callbacks. JsonFromUrl's seller-thread request currently swallows onError, so it has to call contactThreadSellerListener.onError. The screens that call the singleton should also react: MailBoxFragment and ChatFragment need to hide their progress bar and show an error toast instead of spinning forever. The reset paths also make it possible for an older answer to arrive after a newer request, so the mailbox should clear both the live and archived lists when a result arrives, not only when the request starts. Tests should check four things. After a failed first load, a second call issues a new request. A failed timer refresh schedules another one. "12 janv. 2024 à 10:00"-style strings parse under an English default locale. After destroy() no posted refresh runs.